The multiple-filter sheet for product listings has no single way to represent what one filter tab offers. A tab may list brands, a nested category tree, or price ranges. We want one well-typed representation covering these three kinds, so that each tab's choices are handled consistently.

In this file, toFilterTypes turns a FilterResponse into a list of MainFilter tabs and marks the first tab as selected. Nothing yet says what the choices inside a tab are. Brands come from Brand, categories form a recursive tree of Children (key, value, nested items, parentValue, childOpenInitially, isSelected), and prices come from Prices. A closed set of three shapes fits a sealed class better than flags or a nullable field per kind. Callers then use an exhaustive when, and the compiler flags any missing case. Each variant is a data class wrapping its list, which keeps equality simple for diffing.

I have to import Brand. Children and Prices are already in this package. The code that builds and renders the tabs probably has to switch to these variants, so that needs a look. A test should check that each variant keeps its list and compares equal by content.